Several purchase and warehouse listeners and services build a zero BigDecimal by constructing or converting a new value each time. We want them to use the standard shared zero consistently, so the code reads uniformly. The quantity checks should behave exactly as they do now.

In the purchase-return expense listener, the preempted quantity for a specification with no row in `collect` defaults to `BigDecimal.valueOf(0)`. That value is then compared with `compareTo` against the ordered quantity, and the code throws only when the ordered quantity is strictly below it. Elsewhere, in the purchase-order enter listener and in the usable-inventory fill in `PurchaseOrderServiceImpl`, the same default is written as `new BigDecimal(0)`. All of these mean the cached `BigDecimal.ZERO`, which the enter listener already passes to its `reduce`.

I am replacing each one with `BigDecimal.ZERO`. This is safe because `compareTo` ignores scale, and zero from these sources has scale 0 anyway, so comparison results and the summed totals do not change. A test should confirm that a missing specification is still treated as zero and does not throw. It should also confirm that equal quantities pass and that a preempted quantity above the ordered one still throws.